The ActionDispatcher sets view visibility and toast durations with bare integers such as 0, 8 and 1. Readers then need comments like "0 is View.VISIBLE" to follow the intent, and those comments can drift from the code. This covers the participant placeholder, the diary list and empty-state views, the loading frames in several fragments, and the error toasts. The code should use the named Android constants instead, so each branch says plainly whether a view is shown or hidden and whether a toast is short or long. Runtime behaviour must stay exactly the same.

Right now the dispatcher's branches write raw numbers into view visibility and toast duration. The second-participant handler sets binding.placeholder.visibility to 0 or 8 depending on whether remote is null. The diary handling sets the register button frame, diaryList, emptyTitle, emptyAction and the empty-content card with the same numbers. The Rockport, sign-up, language, data-access and main settings handlers, plus the helper near the end, hide loading frames with 8. Toasts get 1 in the Rockport failure path and 0 in the sign-up fallback and the personal information message.

Nothing here is broken at runtime. The problem is that the literals hide the intent. The code already admits this: the comments explain "0 is View.VISIBLE", "8 is View.GONE", and in the sign-up else branch "0 is Toast.LENGTH_SHORT. Elsewhere, 1 is Toast.LENGTH_LONG." A reader has to keep that mapping in their head. Someone could also easily type 4 (INVISIBLE) or mix up the toast lengths without anyone noticing.

I'll swap each literal for the constant it already stands for: 0 becomes View.VISIBLE, 8 becomes View.GONE, 1 becomes Toast.LENGTH_LONG, and 0 in a toast becomes Toast.LENGTH_SHORT. These are compile-time constants with the same values, so behaviour does not change. I could wrap the patterns in extension helpers like show()/hide(). That would add new API surface and mix a refactor into what should be a pure readability fix, so I'm keeping the direct assignments. The parts of the comments that only decode numbers go away or get reworded; the parts that explain why something is shown or hidden stay. The sign-up comment that existed only to decode the toast length goes entirely. The comment in the null-result branch that calls the Rockport toast a "long toast" now matches the code literally.

I have to be careful to map each site by context. A 0 passed to visibility means VISIBLE, but a 0 passed to Toast.makeText means LENGTH_SHORT. I also have to check that View and Toast are imported. The file already uses View as a type (the `children: View` cast) and calls Toast.makeText, so both should already resolve. I'll confirm the imports rather than assume. The duplicated loadingFrame GONE in the failure path of the final helper looks redundant, because it is already hidden just before the success check. Removing it is outside the scope of a literal-to-constant swap, so I'll leave it and only change the constant.

I'm leaving everything else as it is: the branch conditions on canBook, isNotEmpty, the bookingType comparison, and the dialog and navigation logic. If a grep of the file turns up other visibility or duration literals outside these branches, they should get the same treatment for consistency.

A test doesn't need to cover much, since the values are identical. UI tests for the participant flow should still assert that the placeholder is visible when remote is null and gone otherwise. Tests for the diary flow should check that diaryList is visible and emptyTitle/emptyAction are gone in the empty-but-can-book case. Tests for the sign-up and Rockport failure paths should assert the loading frame ends up gone and a toast of the right length appears. A compile check plus those existing behavioural assertions is enough to show nothing shifted.